The response bean classes (MyGoodesBean and its siblings) carry many setters and some getters that nothing calls. This dead accessor code makes the beans noisy and harder to read. The wanted outcome is to trim each bean to the accessors the app actually uses, with no change in behaviour.

MyGoodesBean is a plain holder for a server response. It exposes getters and setters for errorCode and json, and its nested JsonBean does the same for goodstext, price and showpic. As far as I can tell, the app only reads these values after they are filled from the response, so the setters are probably dead code. TeQuanBean, MyOrderZfBean and SchoolBean follow the same pattern, so I'm cleaning them up together. In SchoolBean a few getters go as well, because nothing reads them.

I keep every field and every getter that is in use. Deserialization into these beans probably works through fields rather than setters, but I still need to confirm which JSON library the project uses and how it is configured. If it binds through setters, removing them would silently leave the data empty. The safest check is a test that parses a sample goods response into MyGoodesBean and asserts that errorCode, json, goodstext, price and showpic are populated. I'll also grep for any remaining set* callers, reflection or data-binding references, and make sure the build compiles.